The thumbnails in the image grid have no accessible label. Screen-reader users cannot tell one picture from another, and UI tests have no way to pick out a particular image. Each thumbnail should be announced by the name of its image file.

Right now the adapter's view-building code decodes the bitmap from `path` with `inSampleSize` set to 4, sets it on the `ImageView` `picture`, and gives it a light-gray background. Nothing sets a content description, so TalkBack has nothing useful to read. The item already carries `imagePath`, so the file's name is the obvious label: it is unique enough in practice and readable. I'll take it with `new File(item.imagePath).getName()` and not parse the string by hand, so separators are handled for me and only the last path segment is kept. This needs a `java.io.File` import. I'm using `item.imagePath` and not the local `path`, because I'd rather not assume how `path` is derived.

Views get recycled, so setting the description every time the view is bound is right: it never goes stale. If `imagePath` is null, `new File` would throw. That's probably not a case that occurs, but it's worth checking. A test should scroll the grid and confirm that each cell's content description equals its file name. Other files, such as UI tests, may rely on this.